The lambda dispatcher that picks one of several two-argument bodies by `switchId` is hard to read and maintain. It is typed against short, unclear names: the interface it implements, the composer it casts to, the coroutine context in the context-folding case, and the unit value every branch returns. The composer calls are just as cryptic (`S`, `V`, `k`).

It should be expressed in the standard Kotlin and Compose runtime types and method names, so a reader can tell what each branch does. This needs to happen consistently with the sibling lambda classes, and without changing what any branch does.

Today the class implements `qh3`, and the composable branches cast their first argument to `yi3` or `ze1`. Those branches gate their body on `composer.S(changed & 1, (changed & 3) != 2)`, fall back to `composer.V()`, and read theme values through `composer.k(wa5.a)`. Almost every branch returns `mr9.a`. Case 16 folds a context with a `sn1` element using the `un1` type, and cases 18 and 19 call `M` on an `un1`. Nothing in these names tells a reader that this is a two-argument function over a Compose composer returning Kotlin's unit.

The need is readability and consistency. The sibling classes (`ComposableAction`, `ComposeSwitchLambda`, `ComposableLambda5`) are moving to the same vocabulary. They become `Function2` or `Function3`, use `Composer`/`ComposerImpl`, call `shouldExecute` and `skipToGroupEnd`, and return `Unit.INSTANCE`. If this dispatcher keeps the old names, the same concepts would be spelled two ways across files.

The mapping is mechanical, with one trap. `S` takes the int flags first and the boolean second. `shouldExecute` takes the "parameters changed" boolean first and the flags second. Every call therefore has to swap its arguments to `shouldExecute((changed & 3) != 2, changed & 1)`. A straight rename would not compile or would silently pass the wrong things. The sibling files already use that order, which confirms it.

`yi3` casts become `ComposerImpl`, because those branches call implementation methods (`shouldExecute`, `skipToGroupEnd`, `consume`). Casts that only forward the composer (cases 6–8, 20–22, 24) become the `Composer` interface. `j96.g` in cases 14, 15 and 28 receives a `ComposerImpl`. In the coroutine branches, `un1` becomes `CoroutineContext`. I leave `sn1`, `fr2.l`, `at4.p`, `pa1`, and the `B`/`M` calls untouched. Their meaning is unclear enough that renaming them here would be guesswork, so that is deferred.

Edge cases are about preserving behaviour. The `(Integer) second` unboxing stays, so a null or non-Integer argument fails exactly as before. Case 9 still only calls `skipToGroupEnd` when the gate fails and emits nothing otherwise. Case 11's early exit on `(node.o & 0x8000) == 0` keeps its condition and only changes the returned value. The default branch still returns the unit value. The explanatory comment in case 0 still names `S`, `V` and `mr9.a` after this; it needs a look so it does not mislead. Imports for `CoroutineContext`, `Function2`, `Unit`, `ComposerImpl` and `Composer` have to be added. `ComposableSingletons$WifiSsidPickerSheetKt.a`, `.b` and `.e` must accept a `Composer`, and `ow0.f`, `nr2.I` and `j96.g` must accept the new types. Whether they already do still needs checking in the other files touched alongside this one.

A test should pin down the composable gate for each drawing case. When `(changed & 3) == 2` and the composer reports it may skip, `skipToGroupEnd` runs and the body does not. Otherwise the body runs. The test should also confirm the boolean and flags reach `shouldExecute` in the right order. Every branch that previously returned `mr9.a` should return `Unit.INSTANCE`. For case 16, folding an element into a context that already holds its key should leave a single entry for it, and the interceptor should end up outermost.